The loading-status enum that screens pass to the base activity's loading-indicator hook is being renamed, and every screen that overrides that hook still refers to it by its old name. GoodDetailActivity needs to follow the rename so the project compiles, and its indicator must keep behaving exactly as it does today.

GoodDetailActivity overrides onLoadingIndicatorShow from RequestActivity. It ignores the status it is given and always passes COMMIT_FORM_DATA up to the parent. The enum is being renamed from ActionStatus to LoadStatus across the project, so the import, the parameter type and the constant all have to use the new name. Otherwise the override either fails to compile or stops matching the parent's method. I'm only changing the type. The parameter can stay named actionStatus, and the ignore-and-force behaviour stays as it is. Cleaning that up would be a separate decision from the rename.

The other RequestActivity subclasses need the same treatment, for example GoodBasicInfoActivity, PatrolActivity, BoutiqueActivity and HistoryComplaintActivity. I still need to check that LoadStatus keeps the same constant names, including COMMIT_FORM_DATA. There's no new logic, so a successful build plus a check that this screen still shows the commit-form indicator covers it.